In RecentChatVoDao, the two bind methods store the message body from getMsgBaseBody in a local named msg_base64_body. That snake_case name breaks the camelCase style used by the other locals and implies a base64 encoding the getter never mentions. It should be renamed, with behaviour unchanged.

Both bind methods in RecentChatVoDao end the same way. They read entity.getMsgBaseBody() into a local called msg_base64_body and bind it as a string at index 26 when it is non-null. The neighbouring code uses camelCase locals such as msgUrlType. The snake_case name stands out, and its "base64" part claims an encoding that the getter and the existing comment do not state. That makes the name misleading for anyone reading or copying the pattern. The fix is purely a rename to msgBaseBody, matching the getter and the comment in the first method.

I will rename the local in both places and leave the null check and the bind index of 26 as they are, so the statement binding is byte-for-byte the same. Nothing outside these two methods refers to the local. There is no behaviour to test beyond the existing insert and update paths. A round-trip test that persists a non-null and a null msgBaseBody and reads it back would confirm nothing shifted.